The customer-service chat mishandles two things, both in the chat activity and in the embedded chat view. When the server fails to store a message, the user gets no feedback: the message sits in the list as if it had been sent. And a reply whose text contains a comma is not shown verbatim. The text is cut at the comma or comes through altered, and the sender can be misread. Users should be told "发送失败" when a send fails, and every message should show exactly as written, commas included.

Both places that talk to the chat server have an empty `onFailure` in their send callback, so a failed post is silent. Each history row is parsed by splitting on "," and reading `chat[0]` as the date, `chat[1]` as the text and `chat[2]` as the sender. A comma inside the text moves the sender into a later field and leaves only part of the text in `chat[1]`. The current test even expects a full-width comma in "answer one， with a comma", so the reply does not come through verbatim. The embedded view also has no `chat.length < 3` guard, so a short row would index past the end. I'll treat a row as date, then text, then sender. The date ends at the first comma and the sender follows the last one, so the text is the substring between those two commas. This assumes neither the date nor the sender holds a comma. Rows are separated by "#$", and text containing that separator is still not handled.

For failures, the smallest change is a `Toast` reading "发送失败" in each `onFailure`. The activity uses `WeixinChatActivity.this` and the view uses `mContext`. I won't remove the message from the list. The user still sees what they typed, and the toast tells them it didn't go.

In the test, I need a server that really refuses one message. A trigger on `chat` that aborts inserts whose content is "lost question" does that. I wait for the latest toast to read "发送失败", then drop the trigger, and the unsent line should stay in the list. I run this on both screens. Staff replies should show verbatim: "answer one, with a comma", and "answer three, 1", whose trailing ", 1" a naive parse could mistake for the sender field.